The recomposition restart lambda that replays LayoutHelper.apply types its modifier field, constructor parameter and composer cast with local placeholder types, Modifier2 and ScopeContext. It should use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, like the other composable lambdas in the package. That way it type-checks against the actual runtime and its signature matches LayoutHelper.apply.

LayoutUpdater holds the captured arguments of a LayoutHelper.apply call. On invoke it casts the incoming composer to ScopeContext, computes flags with Bitmasks.updateChangedFlags(1), and replays apply with the stored $$default. The $theme field and its constructor parameter are typed Modifier2. The sibling lambdas, such as ContentInvoker, RenderLambda, OptionsLambda and RecomposeWrapper, are all moving to Modifier and Composer from androidx.compose. LayoutUpdater should match them, because LayoutHelper.apply is probably moving to the real types as well. If it did not follow, the call would no longer compile.

I'll import Composer and Modifier, and retype $theme, the constructor parameter and the cast. The local variable named scope can keep its name. The flags computation and argument order stay exactly as they are. Whoever constructs LayoutUpdater, probably LayoutHelper itself, has to pass a Modifier; that still needs a look. Keeping a Modifier2 subtype or an adapter would mean two parallel modifier types, which is the problem the wider change removes. A test should pin down two things. First, invoking the lambda with a real Composer reaches apply with the same captured values. Second, the flags passed are still updateChangedFlags(1) and the stored $$default.